The home page list has three display problems. When there are no carousel ads, the first row shows the button bar, so it appears twice: the second row shows it too. The 联盟商家 row always assumes three merchants. With only one or two, its empty slots either keep pictures and titles from a recycled row or show bare placeholders. Entries without a picture still keep an empty image area. The home page should show the button bar once, leave unused merchant slots blank, and drop the image area when there is no picture.

At position 0 the adapter logic hides the picture collection. If oneLayerModelListSize is positive, it builds the carousel through RASScrollViewPagerInit. Otherwise it hides the item layout and the pics layout and sets listview_homepage_button_layout to VISIBLE. Position 1 also sets the button bar VISIBLE, so with no ads the bar appears twice. Meanwhile listview_viewpager and listview_adviewpager keep whatever visibility a recycled view last had. In that no-ads branch I want position 0 to show nothing: button bar, viewpager and adviewpager all GONE. The bar then belongs to position 1 alone.

The three-picture row reads three entries: position - 2 for the left slot, position - 1 for the middle and position for the right. It fills all three with no checks. If the list ends early, getSubscribeModels.get throws and the surrounding catch swallows it. The row then keeps whatever the recycled view already held, usually another row's merchants. A bare size check is not enough either. The entry after the last shop can exist but be a different kind of item, and it would land in the shop row. So each slot should require that its index is inside the list and that the entry's post_hd is "shop". I'll put that test in a small helper, isShop. hasMiddle depends on position - 1. hasRight requires hasMiddle as well as position, so a gap in the middle never leaves a lone right picture.

A missing slot should still take up its space, so the row keeps its three-column layout and the left merchant doesn't stretch. That means INVISIBLE, not GONE. I'll set it on the parent of each picture view, which presumably also holds the slot's title, so both disappear together. Because views are recycled, the visibility has to be set on every bind, including back to VISIBLE when the slot is filled. Otherwise a row that was once short would stay short. The title, image load and RASViewSetOnClickListener for each slot then run only when that slot is present. No exception is thrown any more, so no partial state is left behind.

In the ordinary item branch, an empty litpic currently sets listview_homepage_item_img to VISIBLE and loads nothing. That leaves an empty box, or possibly a picture from a recycled row. Setting it GONE in that case removes the gap, and the non-empty branch already sets it VISIBLE again. listview_homepage_local_item_img still keeps its previous text in this branch. That is a separate issue, and I'm not addressing it here.

The comments next to these spots describe the old behaviour. They need rewording: position 0 shows nothing when there are no ads, the three-picture row reads indices 3, 4 and 5 for position 5 only as far as they are shops, and an empty litpic hides the image. The left slot still assumes position - 2 is a shop. That is probably guaranteed by the code that decides this is a shop row, but it's worth a look.

For a test, I'd drive the home page against the test server with one merchant removed, so only two remain. I'd take the shop row, presumably second to last in the list, and check that both merchant names, 老边饺子馆 and 胜利宾馆, appear. The right picture's parent should be INVISIBLE. A further test could check that with no ads the button bar appears only once.